The robot class is full of verbose boolean boilerplate. A local flag is declared false, an if sets it true, and then it is copied into a field or returned. There are also ternaries of the form "condition ? true : false" and "(x > 1) ? false : true". This hides what each flag means and makes the movement and targeting code harder to read and review. I want these spots tidied so that each boolean is assigned straight from its condition. The robot's behaviour must not change, including how many random numbers it draws and in what order.

The class has the same pattern in many places. In the main loop, `oneonone` is set with a ternary that returns false when `getOthers() > 1` and true otherwise. `brain.shooted` is set with `(brain.lastBullet != null) ? true : false`. Several randomized flags go through a throwaway local: `chgRandomizeFlg`, `randomizeFlg`, `cornerGravFlg`, `chgRandomizeMoveFlg`, `chgMovementTrimFlg` and `movementTrimFlg`. Each local starts false, is set true if `random.nextDouble()` falls below a rate, and is then copied into the field. Two static/instance helpers, `chkOutOfBattleFieldXY` and the heading-projected bounds check, build an `outOfField` local the same way before returning it. None of this is wrong, but it multiplies a single comparison into four or five lines.

The fix is to assign each boolean from its comparison expression directly. `oneonone` becomes `getOthers() <= 1`, which is the exact negation of `> 1`. `brain.shooted` becomes the null check itself. The random flags become `field = random.nextDouble() < rate`, and the two bounds helpers return their disjunction. I am keeping the comparisons character for character, including the strict `<` against the rate and the strict `<`/`>` against 0, `width`, `height` and the `getRobotR()` margins. That way the field edges behave as before.

The main thing I have to protect is the random stream. The robot's movement depends on the sequence of `random.nextDouble()` calls, so a refactor that skips or adds a draw would change its behaviour. In every case here the old code evaluated `random.nextDouble()` unconditionally inside the `if` condition. The new assignment also evaluates it unconditionally. The nested draws stay under their original guards. The `onoffRate_RandomAntiGravity` draw still happens only when `chgRandomizeFlg` is true. The `onoffRate_AntiGravityTrim` draw still happens only when `Math.abs(speed) < 0.5 && chgMovementTrimFlg`. Because `chgMovementTrimFlg` is assigned before that `&&`, short-circuiting cannot remove a draw that used to happen.

I considered a helper like a "chance(rate)" method to shorten the random checks further. I decided against it. The inline comparison is already one line, and an extra method adds an indirection without making the intent clearer. I am also leaving the guarded `if` blocks as they are, rather than folding the nested assignment into a conditional expression. Folding it would either force a draw or need a ternary that re-reads the old field value, which is less readable than the current `if`.

Nothing outside these spots needs to change. The fields keep their names and types, the method signatures stay the same, and callers of the bounds helpers see the same return values. The odd spacing inside some conditions, such as `!=  null` and `width||`, is harmless. I leave it alone so the change stays purely about the boolean idiom.

A test should pin down behavioural equivalence. For the bounds helpers, check points just inside, exactly on, and just outside each edge. Exactly on 0 or `width` must count as inside for `chkOutOfBattleFieldXY`. For the heading version, a point exactly `getRobotR()` from a wall must also count as inside. For the random flags, seed the generator identically and run the old and new logic side by side. The resulting flag values and the next value drawn afterwards should match for many seeds and for speeds both below and above 0.5. That would confirm the number and order of draws is unchanged.